The invite friends screen no longer lines up with the reworked content states from the referral view model. The summary can now be idle before any load starts, and the loaded and error states have moved. The screen should show the loading skeleton while idle, and handle loaded and error states as before.

Right now `InviteFriendsScreen` switches on `state.summary` with three branches: `ContentState.Loading`, `ContentState.Error` and `ContentState.Loaded`. The state types in `app.viewmodel` have probably been reshaped so that loaded and error are separate types, with a new idle state added next to `ContentState.Loading`. That breaks the exhaustive `when`. Content is already copied into a local `content` so that smart casts work, and I keep that. An idle summary means nothing has loaded yet, so I group it with `ContentState.Loading` and show `SectionSkeleton(lines = 6)`. That is better than a blank screen or a separate branch.

One problem is the name: the error state type is called `ErrorState`, the same as the composable `ErrorState` this file already calls. I write the type out in full in the `is` check so the composable call stays untouched. An import alias would also work, but then readers have to follow the alias to find the type. A test should check three cases: an idle summary shows the skeleton, an error shows its message and retry calls `loadReferralData`, and a loaded summary passes `content.data` to `InviteContent`.